When the phone is rotated while a screen opened from the dashboard (for example About Association) is showing, the app doesn't keep that screen properly, so it and the Back button stop behaving as expected. After rotation the open screen and its title should stay, and Back should still return to the Dashboard with the Dashboard title.

In MainActivity's onCreate, fragement_FMCG(new Home_Dashboard(), "Dashboard", false) runs every time, including when the activity is recreated. On rotation the FragmentManager restores the fragments and back stack it already had, and then onCreate unconditionally adds a fresh dashboard on top of them. That unwanted dashboard transaction is the cause. The dashboard is kept off the back stack on purpose, so a back-stack count of 0 means the dashboard is showing, and onBackPressed and showHome both depend on that. I will add the initial dashboard only when savedInstanceState is null, and I'll note in the existing comment that a recreated activity keeps its restored fragments. I prefer this to rebuilding the screen by hand after rotation, because it lets the framework restore the state it already saved.

The test builds MainActivity with setup(), opens About_Assocaition_Fragment via transaction(..., true), and then calls recreate(). It checks that frame1 still holds the About fragment with the "About Assocation" title. It then presses Back and checks for Home_Dashboard with the "Dashboard" title. The title check matters because the title probably has to be restored together with the fragment.